When someone reports a user and the report screen is opened without that user's name, the screen has no way to look the user up and show who is being reported. The screen should fetch the user from the local store if present, else from the server, and keep it.

The user repository can only check in and look users up by phone numbers. It has no way to fetch one user by id. The report screen's presenter needs to resolve a user id into a UserInfoBean when a USER report arrives with an empty title. The client also gets a call for a single user by path id. In the repository I add getLocalUserInfoBeforeNet(userId). It reads the green-dao cache through getSingleDataFromCache inside fromCallable, so the lookup is lazy and runs on subscription. If that returns null it calls the client and stores the result with insertOrReplace.

I check the cache first rather than always hitting the network, because the reported user is often already known locally. One edge case: fromCallable may emit null in RxJava 1, so the null branch in flatMap has to handle it. I leave the schedulers to the caller here, unlike getUsersByPhone, so the presenter still needs a look to make sure it subscribes off the main thread. A test should cover both paths: a cached user with no request sent, and an uncached user fetched from the server and then found in the store.